In the Parent Communication list, scrolling through many messages can make a message that has no answer yet show the reply text of an answered message whose row it reuses. The teacher then sees a reply under a message nobody answered. An unanswered message should always show an empty reply field with only the "Reply Here" hint, however far the list is scrolled.

The adapter in ParentComFrag treats a REPLY_COMMENT of "Reply Here" as "no reply yet". For such a message it only sets that value as the hint on description_reply and never touches the field's text. RecyclerView recycles rows, so a row that earlier showed an answered message keeps that answer as its text when it is bound to an unanswered one. The hint never appears because the field isn't empty. The fix is to clear the text before setting the hint, in both the N-and-later branch and the older branch. I prefer that over resetting the view somewhere else, such as on recycle, because each bind then fully decides what the field shows. The student profile's message tab probably shares this binding and needs the same check.

The test in this file seeds 30 copies of the first parent message. The first 15 get real answers and the rest keep "Reply Here". That mix makes recycling carry answered rows into unanswered positions. The test opens Parent Communication, asserts that the list can scroll, then scrolls in 200-pixel steps until it can't. After every step it checks each child: where reply_btn is visible, which probably marks an unanswered row, description_reply must have empty text.